Several Robolectric job tests (ingredient search, search filters, meal-plan browse, saves) each assemble their own ConfigRepository by hand. Every one repeats the same wiring: a no-op AppRestarter, an empty CacheDao, Gson, a ConfigTransformer with the three presentation mappers, and an ApplyChangesManager whose identifier points at the local content server's config URL. Each test also carries a dozen imports just for that. Any change to ConfigRepository's constructor means editing every copy. I want these tests to get the loopback-backed config repository from one shared place, with the tests' behaviour unchanged.

In IngredientSearchJobTest the view-model builder creates the FnPlusApi through Retrofit. It then builds a ConfigRepository inline from the api, an anonymous CacheDao, a fresh Gson, a ConfigTransformer over SearchTabPresentationMapper, SettingsTabPresentationMapper and RecipeBoxPresentationMapper, and an ApplyChangesManager. That ApplyChangesManager takes the app, a restarter that does nothing, an Identifiable returning server.configUrl(), and an empty Marker. The result is handed to IngredientSuggestionsRepository. SearchFiltersJobTest and MealPlanBrowseTest carry the same block, and the saves test imports the same types, so it probably does too. The problem is pure duplication, plus the constructor churn that comes with it.

I'll move that construction into one top-level function in the base foodnetwork test package: loopbackConfigRepository(api, server). It needs the Application for ApplyChangesManager. I could add a third parameter, but every caller already gets it from RuntimeEnvironment.getApplication(), so the helper can take it from there and keep call sites to the two inputs that actually differ. I'm not considering a shared base class or JUnit rule. These tests build their fixtures differently; SearchFiltersJobTest, for example, assigns to a field. A plain function fits all of them without touching their structure.

In this file the call replaces the inline block, and the now-unused imports go: Gson, CacheDao, the three mappers, ConfigTransformer, AppRestarter, ApplyChangesManager, Identifiable and Marker. The ConfigRepository import stays, as do FnPlusApi, Filter and ContentServer. The `app` local is still used for AnalyticsPersistentDataManager, so it stays. The other test files get the same treatment, and I'll drop their imports only where they actually become unused.

Behaviour should be identical: the same objects are built in the same order, and the identifier still reads server.configUrl() lazily on each call. No new test is needed. The existing job tests passing unchanged is the check that the helper wires things exactly as the inline code did.